The sensor link never reacts to GATT events. After a connect, nobody discovers services, so the sensor's characteristic is never set up and the owner is never told it is connected. A dropped link goes unnoticed. Replies from the sensor never come back as results. Connect currently always returns false and expects success to be signalled later, so in practice nothing is signalled.

The link should:
- discover services once connected and then set up the characteristic;
- tell its owner when the link drops, and reset its own state;
- answer each request with its reply through the owner's result callback.

The connect path in IBtConnectionImpl returns false on every branch. Its comment says success comes later through onConnected, called from initGattServices. Nothing ever calls initGattServices, though, because the class has no BluetoothGattCallback of its own. So the chain that should start from the GATT connection state never runs. BluetoothLeService has a GattCallback with a similar shape, but it broadcasts intents and enables notifications for itself. The owner here, such as THservice, now implements BtCallback and expects direct calls. Reusing that service's callback would route events to the wrong place, so I am writing a dedicated adapter.

I am making it a static nested class that holds the link explicitly. That keeps clear which instance's state it touches.

- **Connected:** mark the link isConnecting and call discoverServices.
- **Disconnected:** setConnected(false), reset the state to isNull, and clear notifyCharacteristic so a stale characteristic is not reused. Then call onDisconnected on the owner with the UUIDs from uuidMap.
- **Services discovered:** call initGattServices only when the status is GATT_SUCCESS. A failed discovery should not set up a half-initialised characteristic.

The reply path needs the most care. Every change first goes through checkReturn, then parseResponse. A null response is dropped. The FF113355EE marker only answers request code 7, so a marker arriving while another request is pending must not complete it. The result depends on the request code:
- Codes 1, 2 and 7 report Boolean.TRUE.
- Code 3 combines the first two data bytes little-endian into an int, matching how the sensor sends multi-byte values.
- Code 14 reports whether the first data byte equals Data.START, which needs the Data import.

I dispatch on requestCode and report under requestId, which the nested class reaches unqualified. These are probably static members of IBtConnectionImpl, and that is worth confirming. Codes not listed produce no result here. Their typed callbacks probably come from elsewhere, which I need to check.

Tests should pin three things:
- the marker completes code 7 but is ignored for any other pending code;
- code 3 decodes low byte first;
- code 14 maps a Data.START byte to true and anything else to false.

A disconnect should leave notifyCharacteristic null and the state isNull, and it should call onDisconnected exactly once with the mapped UUIDs.